The search view model's error handler for suggestions still calls opaque short-named members, such as p10.a_2.a.d and the LiveData methods k and d. This makes it hard to read and maintain. It should log failures and update suggestion state through the normal, readable logging and LiveData APIs, with the same behaviour as today.

Today ErrorStateUpdate logs the throwable through p10.a_2.a.d. It then reads suggestionsLiveData with d() and writes with k(). When there is a current value, it sets a Resource.Error that carries the "error contacting server" string and the previous data, so the earlier suggestions stay visible. When there is no current value, the run block is skipped and null is written. The calls appear to be a logger's error call and LiveData getValue/setValue. The short names make that hard to confirm.

I'll swap in Timber.Forest.e for the log call and getValue/setValue for the LiveData calls, and add the Timber import. The sibling handlers, such as ContactServerErrorHandler and the subscription action, get the same treatment, so the codebase stays consistent. I'm keeping the arguments, the null case and the constructor call as they are rather than reworking them. A test should check two things. With a prior value, an error must keep the previous data and the message. With no value, the state must stay null.